The grid and list pull-to-refresh wrappers each carry identical copies of setAdapter and setOnItemClickListener. The base class also falls back to generic vertical-scroll checks for views that are not list views. Adapter wiring should live in one place, and every refreshable view should behave consistently.

Right now PullToRefreshGridView and PullToRefreshListView each define setAdapter(ListAdapter) and setOnItemClickListener(AdapterView.OnItemClickListener). Both just forward to getRefreshableView(). The base PullToRefreshBase is generic over any View, so it cannot offer these itself. Its pull detection has to branch: it uses canScrollList when the refreshable view is an AbsListView and canScrollVertically otherwise. Both subclasses build AbsListView children, InternalGridView and InternalListView, so the generality buys nothing and costs duplicate code.

I'll tighten the bound to T extends AbsListView, and OnRefreshListener2's V to match. Then I'll move the two forwarding methods into the base and drop them, along with their now-unused imports, from both subclasses. The pull check becomes a plain canScrollList(direction). Any other subclass or caller that uses a non-AbsListView type needs a look, because it will no longer compile. Callers keep the same method names, so existing call sites should still resolve. A test should confirm that the adapter and click listener reach the inner view for both grid and list. It should also check that pulling starts only when the list cannot scroll in the drag direction.